The lazy activity binding finds its views through a project-local lookup helper instead of the standard AndroidX view-binding helper. Other screens in the project, such as the verify-PIN binding and the profile row item, are moving to the library classes at the same time, and this binding should match them. It should use the library's child-view lookup, so the project depends on one well-known lookup behaviour rather than a private copy. The binding must still build the car, driver-stats and profile sub-bindings, and it must still report which id was missing when a lookup fails.

Right now `ActivityBindingLazy` builds the whole screen binding in one deep chain of nested null checks inside two labeled blocks, `rootLookup` and `statsLookup`. Each view comes from `ViewFinder.find(id, parent)`. The parent is `rootView` for top-level views, and for children it is `carProfileView`, `driverStatsView` or `profileView`. The local variables `rootId`, `carId`, `statsId` and `profileId` are reassigned before each lookup. That way, whichever lookup fails last is the id the final throw reports. The binding is stored at only one point, after every view has been found.

The need is not a bug in the flow. The lookup goes through a helper of unclear origin, while the rest of the codebase is switching to real library types. In the same effort, the verify-PIN `BindingLazy` and `EditProfileItem` move their lookups to `androidx.viewbinding.ViewBindings`, and other imports move to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Keeping `ViewFinder` only here would leave this file as the odd one out.

I'll do a mechanical swap and leave the structure alone. I could rewrite the lookups as a flat sequence, or use plain `findViewById` on the root. Either would disturb the careful id tracking that decides the error message, and the labeled-block control flow that sends a missing `driverStats`, `editProfilePicture`, `loadingIndicator` or `profile` view to the root-level report. So every call becomes `ViewBindings.findChildViewById(parent, id)`, and the import changes. The one trap is argument order. The old helper takes the id first and the parent second. The library takes the parent first and the id second. Swapping them by mistake would not even compile, since the types differ, but I still want each call to keep the parent it had. Car children must still search `carProfileView`, stats children `driverStatsView`, and profile children `profileView`, never `rootView`.

Edge cases: the library lookup searches the children of the given view rather than matching the view itself. I need to check that `ViewFinder` behaved the same way, because the sub-layout roots are cast directly and never looked up by their own ids. The unchecked casts stay as they are. For example, `driverStatsView` is still cast to `LinearLayoutCompat` only after `activityValue` is found. `carProfileView` and `profileView` are cast while building their bindings. A wrong view type under an id still throws ClassCastException, as the comments say.

Beyond this file, the build has to provide the `androidx.viewbinding` artifact. That probably holds already, given the sibling files, but it needs checking. Once nothing references `ViewFinder` any more, it can probably be removed, though I need to search for other callers first. The `iz0` and `u21` imports stay untouched.

A test should inflate the layout and confirm that every field of the binding, including the three sub-bindings, is non-null and points at the right view. It should also use layouts that lack a chosen view: one at root level, such as `userSubtitle`, and one nested, such as a car child or `phone` inside the profile section. For these it should assert that the thrown error names the expected id and that no binding gets cached.